On the course purchase flow, if a server response for the package, payment, coupon or a fourth request cannot be handled, the exception is only printed and the screen gets nothing. The UI waits forever with no feedback. Each of these requests should report an error so the user sees a message and can retry.

In PurchaseModel, four network response handlers wrap their parsing in try/catch. Inside each catch block the code only calls e.printStackTrace(). So a malformed body or an unexpected field ends the handler quietly. The caller's callback is never told: packageCallback, payCallback, couponCallback and the last generic callback. Any loading state the presenter shows probably never clears.

I'll make each catch report to the callback it already owns, using that callback's existing error method. For payCallback that is onPayError; for the others it is onError. The messages are short Chinese strings telling the user to try again later. I'll keep printStackTrace for debugging. I am not changing the interfaces, and wider handling upstream isn't needed.

One edge case needs checking. If the exception is thrown after a success callback has already run, the view could get both success and error. The try bodies probably call success last, so this is likely fine, but I'll check that and check that no callback can be null. A test should feed each handler an unparseable response and assert the matching error method is called once with its message.